The download task list screen still talks to the fragment, binding and download libraries through unreadable one-letter names and annotation attributes. Its sibling screens are being moved to the libraries' descriptive API, and this screen has to follow or it will no longer compile alongside them. The migration must not change anything the user sees. Two behaviours also need fixing on the way: the acceleration check and the start/pause actions should identify a task by its URL, and the video player should receive the file path under the key that the player itself reads.

Right now DownloadTaskFragment is written against opaque members: the class annotation uses attributes a and b, the list field is bound with another one-letter annotation, the context comes from m(), the activity from o(), resources from q(), closing goes through a(true), and the lifecycle listener overrides c(), f() and j() to forward to adView.b(), a() and c(). The list adapter is built from a chain of a(...) calls that only differ by argument type. Reading it, I can't tell which call sets the layout manager and which sets the click handler without checking each signature. The other screens, like AcceleratedDomainListFragment, BookmarkDrawerFragment and VideoInfoFragment, are moving to FragmentContentLayout with layout and container, BindView, onViewCreated, getContext, getActivity, findView, addLifecycleListener with onResume/onPause/onDestroy, and RecyclerAdapter.Builder. So this file has to move too.

The migration is mostly one-to-one, but I want the mapping to be exact. onViewReady becomes onViewCreated, matching the siblings. The builder becomes RecyclerAdapter.Builder<DownloadTask> with recyclerView, layoutManager, itemDecoration, itemKey, onItemClick, onItemLongClick, itemLayout and build. I'm keeping the same arguments in the same order, so the adapter is configured the same way. The two bind callbacks take RecyclerAdapter.ViewHolder and RecyclerAdapter.DataHolder. Inside them, each helper.a(id) that returns a view becomes findView, and each helper.a(id, value) becomes setValue. That covers the checkbox case too, where the value is a boolean. The percent formatter becomes FormatUtils.formatPercent. The menu, popup background, dialogs, toasts and clipboard all switch to getContext(), getActivity(), getResources() and setToolbarMenu. VideoPlayerFragment gets setArguments and show(getFragmentStack(), false). The folder opener becomes FileManagerActivity.open. addTasks uses putDisposable with observeAction and io.reactivex.disposables.Disposable::dispose in place of the opaque io.c.b.c::a reference.

The behavioural fixes are small, but they are the part to review. The status-2 branch in bindItem asks AccelerationManager whether the task is accelerating using data.task.id, and onItemActionClick passes data.task.id to startTask and pauseTask. Elsewhere the task is identified by URL: getTaskTitle drives the item key and addTasks loads by URL. So I'll use data.task.url in all three places. I still need to confirm that AccelerationManager.isAccelerating and the view model's startTask and pauseTask actually key on a URL string. If they expect the numeric id, this would silently never match.

The path bundle in the two open-file branches uses a decoded string literal as its key. VideoInfoFragment already reads its own argument through a public constant, argKey, and VideoPlayerFragment probably has an equivalent, fileArgKey. Using that constant on both sides removes the chance of the writer and the reader drifting apart. The two branches, the item-click open and the popup "open", are duplicated. I'll change both the same way rather than refactor them here, to keep this change a rename plus targeted fixes.

Edge cases: the lifecycle listener must still call super before touching the ad view, and destroy must still run last. Selection mode must still hide the icon and show the checkbox. The progress rules are unchanged: the finished branch forces progress to 1, and the extra flag splits secondary and primary progress.

A test should check a few things. The list renders with the same item layout. The start/pause button toggles a task looked up by URL, and the pause icon shows while AccelerationManager reports that URL as accelerating. Opening a video file reaches VideoPlayerFragment with the path under its argument key. Leaving the screen disposes the observers registered in addTasks.